The code base is full of explicit casts on view lookups, such as (Button) view.findViewById(...) and (TextView) itemView.findViewById(...). Since findViewById became generic in the support libraries and the platform SDK, these casts are redundant. They clutter the code, and the IDE and lint flag every one of them. The casts should go from the view lookups in this settings screen, including its photo-picker popup and its list view holders, and from the other screens and fragments as well. Behavior must stay exactly the same.

In MyUserSettingsUI, the photo-selection popup inflates item_popupwindows_selected_photo. It then looks up ll_popup and the three buttons (camera, photo, cancel) with explicit casts to LinearLayout and Button. The two RecyclerView ViewHolder classes do the same with a TextView cast for tv_use_category. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is just noise that the tooling reports as redundant.

The fix is mechanical. I drop the cast and let inference supply the type from the declared local variable or field. I considered keeping the casts for clarity, but the declared type already documents intent. The same cleanup is happening in HomeUserFragment, EditShopInfoUI, FindSkinUI, HomeBusinessFragment and probably other screens, and mixed styles would be worse.

One edge case matters. Inference only works where there is an assignment target. An expression like ((TextView) dialog.findViewById(R.id.alert_message)).setText(...) in HomeUserFragment has to keep its cast. Without it, the call resolves to View, which has no setText. I leave such chained calls alone in every file. The other requirement is a compileSdk or support library new enough to provide the generic signature, which the project probably already uses. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same assignment, just through an implicit check. No new test is needed. A clean build plus opening the popup and both lists is enough to confirm it.